The main activity no longer builds against the current shapes of the classes it uses. Event observers now hand over nullable values, so its `when` over `MainViewModel.UiAction` is no longer exhaustive. The toast, rating-dialog, journey and timetable-repository APIs are now exposed differently (properties versus accessor methods). The progress-loader lookups are also not accepted as non-null. I want the activity to compile and behave exactly as before: same rating dialog, same imported-journey handoff, same "trip added" toast with its action. Otherwise the app cannot be built.

Right now `onCreate` assigns `progressLoaderContainer` and `progressLoader` straight from `findViewById`, and the ui-action observer switches over `MainViewModel.UiAction` with no branch for null. The rating dialog builder is configured through `setHasDontShowAgainBox(true)` and `setOnDontAskAgain { }`. `showJourney` assigns `timetableRepository.importCache` and reads `journey.getId()`. `showAddedTripToast` sets `text` on the toast and calls `setListener(...)`. Each of these now collides with how the collaborating types present themselves. The sibling screens are breaking the same way: `GenericToast.listener` has become a property there too, and `observeEvent` callers add a `null -> {}` branch or an early return.

The cause is a mismatch in nullability and accessor style, not a behaviour bug. So the fix should be mechanical and keep semantics. I add `!!` on the two loader lookups, because both views are in the content view just set with `setContentView(binding.root)`. A missing view would be a layout error, and failing fast there beats carrying nullable fields through the rest of the class. For the observer I add a `null -> {}` branch. That matches what the other fragments do and keeps the `when` exhaustive without inventing a default action. On the dialog builder, `hasDontShowAgainBox` and `onDontAskAgain` become property assignments. On the toast, `listener` becomes a property while text goes through `setText(...)`. On the repository I call `setImportCache(journey)` and read `journey.id`. In each case I follow whichever form the type now exposes, rather than guessing.

Edge cases: the import cache still has to be written before `SearchMultiDetailsActivity.start`, because the details screen reads it on startup. The comment there says so, and the order stays. The null event is simply ignored. I should still check that nothing upstream relies on a null emission meaning something.

Beyond this file, other call sites of `GenericToast`, `observeEvent`, `setViewModel` and the brand/pass accessors need the same adjustments. The fragments touched alongside this one are examples. A test should confirm three things: a rate-app action still shows the dialog with the don't-show-again box, "don't ask again" still goes through `handleRateAppLater(true)`, and importing a journey stores it before the details screen opens with its id.